When I place a note widget and pick a note in the configuration screen, the widget does not show that note; it stays empty until something else refreshes it. Choosing to write a new note from that screen is worse: the new note never reaches the widget. Placing a widget should show the chosen or newly written note right away, as a launcher user expects.

After a note is picked, NoteConfigActivity stores the mapping with setNoteWidgetId, sets RESULT_OK and sends a promptIntent with ACTION_APPWIDGET_UPDATE and EXTRA_APPWIDGET_IDS. That intent has no component, so it is implicit. On current Android an implicit broadcast probably does not reach a receiver declared only in the manifest, so NoteWidget never runs its update. I will target the intent at NoteWidget.class explicitly and keep the action, ids and URI as they are. The create-new branch calls startActivityForResult and then falls out of the if/else chain, so whatever follows that chain probably still runs before the editor returns. I will return right after starting the editor. Its onActivityResult sets the result and finishes but sends no update at all.

There I will send an explicit ACTION_APPWIDGET_UPDATE to NoteWidget. That broadcast carries no widget ids, so I still need to check that NoteWidget's update path copes with an intent that lacks EXTRA_APPWIDGET_IDS. I prefer explicit broadcasts to calling AppWidgetManager.updateAppWidget from this activity, because that would duplicate NoteWidget's rendering. A Robolectric test should bind a widget id to NoteWidget and run the configure intent. It should pick an existing note, and separately create a new one, then assert the mapping and the rendered widget views.